When an app declares no meta-data at all in its manifest, the fallback channel lookup in DeviceInfo crashes with a NullPointerException instead of leaving the channel unset. A missing meta-data block should behave like a missing "channel" key, with the channel simply null.

In the last fallback, after the earlier lookups yield nothing, the code fetches ApplicationInfo with GET_META_DATA and calls getString("channel") directly on its metaData field. The comment assumes only the key can be missing, but metaData is itself null when the application has no meta-data entries, so the call throws a NullPointerException. Only PackageManager.NameNotFoundException is caught, so the exception escapes instead of being handled.

I'll hold metaData in a local Bundle, which needs the android.os.Bundle import, and set the channel to null when it is null. Catching NullPointerException would also stop the crash but could hide unrelated bugs. It would also blur the line between this case and the "exception_channel" marker, which should keep meaning only a failed package lookup. I'll update the comment to say both cases give null. Tests should cover three cases: null metaData gives a null channel, a bundle without the key gives null, and NameNotFoundException still gives "exception_channel".